The book editing screen no longer builds against the shared GUI code. The other screens and helpers now use the renamed screen widget list, translation helper and button size fields, but this screen still uses the old names in its setup, its page-turn arrow buttons and its signing and page labels. Please bring it in line so the project compiles again. The screen must behave exactly as before: same buttons, positions, sizes and IDs, the same hover highlighting on the page arrows, and the same translated labels.

Right now `BookEditScreen.initGui` clears and fills `this.buttons`. When the book is editable it adds four `TextButton`s: sign (id 3), done (id 0), finalize (id 5) and cancel (id 4). Otherwise it adds a single 200-wide done button. After that it adds the next and previous page arrows as anonymous `TextButton` subclasses, each with its own `drawButton`. Every label except the arrows' empty ones comes from `Translation.format(...)` over encoded string lookups. The drawing code further down also calls `Translation.format` for the signing-mode title, the author line built from `this.player.getName()`, the warning text, and the page indicator that gets `this.currentPage + 1` and `this.pageCount`.

The other screens moving along with this one show the new conventions. `WorldMapScreen` clears and fills `this.widgets` and formats through `Translator.format`. `OptionsGui` fills `widgets` with `TextButton`s. None of them refers to the old `buttons` list or the `Translation` class any more. Since the base `GuiOverlayScreen` code is shared, this file stops compiling until it follows the same names. The work is a rename only and should not change behaviour.

The one spot that needs thought is the hover test inside the two anonymous arrow buttons. It reads `mouseX < this.x + this.width && mouseY < this.y + this.height`. Inside the anonymous class, `this` is the button, not the screen, so those fields must be the button's own size. The button class now names them `width1` and `height1`, which also keeps them apart from the screen's `width`. I will switch both arrows to `this.width1` and `this.height1`. I considered whether bare `width` could now resolve to the enclosing screen's field through the outer scope. If that happened, the highlight would quietly use the full screen width. Writing `this.` explicitly and using the button's real field names rules that out. The `this.x` and `this.y` reads and `this.visible` stay as they are.

I'm keeping the call shapes as they are. The decoder calls on `FloatPairList` and `MessageStrings` are unchanged, and I'm only swapping the formatting class they pass through. The format arguments keep the same order and values: the player name for the author line, and the 1-based page number plus page count for the indicator. I'm also leaving alone the button IDs, coordinates (`this.width / 2 - 100`, `4 + this.bookHeight`, `i + 120`, `i + 38`, `k + 154`) and the 23×13 arrow size. Wrapping the old names in compatibility aliases would be another option, but the other screens are migrating fully, so an alias would only keep two vocabularies alive.

Other things still to check: any remaining `this.buttons` reads in this class, such as loops that toggle visibility in an update-buttons method or click handling further down. Also any `actionPerformed` override, since `WorldMapScreen` changed its parameter type from `ButtonWidget` to `TextButton` and this screen's signature probably has to match the base class. I also need to look for further `Translation` uses past the parts I'm editing. The compiler will flag all of these, and I'll fix each the same way.

For testing, the compile is the main gate. Beyond that, a check should confirm that `initGui` in editable mode registers six widgets with IDs 3, 0, 5, 4, 1, 2 in that order, and that read-only mode registers three. It should also confirm that an arrow's hover flag is true just inside `x + width1` / `y + height1` and false exactly at those edges, since the comparison is strict. Finally, it should show that the page indicator still receives `currentPage + 1` and `pageCount` as its format arguments.